Cloud-drive image URLs that go into Glide are built through more than one helper: the chat image card uses GlideUrlFactory, and the QR scan card uses ImageUrlUtils. Every thumbnail and image load should go through a single shared entry point, so that Glide URLs for drive images are built the same way everywhere.

In ImageCardSendChatMessageView, the forced reload of a new thumbnail passes the result of ImageUrlHelper.buildThumbnailUrl (thumbnail URL plus width and more) into GlideUrlFactory.build from the imageload package. MDScanQRCardHolder does the same job with ImageUrlUtils.buildGlideUrl from app.report.bridge. Having two builders means any change to how these URLs are built, for example to headers or cache keys, has to be made twice and can drift. I am sending both call sites to CloudDriveReporter.buildGlideUrl, since the report bridge is where the drive-facing helpers already live, and swapping the imports to match.

The signature should take the same single URL string that both builders take now, so the call sites only change by name. The Glide chain stays the same in both places: asFile then load in the QR card, and load on the forced-reload path. Other callers of GlideUrlFactory or ImageUrlUtils probably exist and still need a look before either one can be retired. A test should confirm that CloudDriveReporter.buildGlideUrl yields the same GlideUrl headers and cache key the old builders gave for a typical thumbnail URL.